The sender-selection callback styles the sender field through a helper class with an unreadable name, `a_2`, and methods called `a` and `b`. Nobody can tell from the call site which one sets text and which sets colour. The helpers should be reached under descriptive names so the code reads plainly and stays consistent with the other adapters that use the same view helpers.

Right now `SenderSelectionListener` handles the picker result in two ways. If at least one sender came back, it stores the list and writes the first sender's name into `senderIdView`. It then calls `a_2.a` with `R.color.colorAccent`. If nothing came back, it calls `a_2.b` with the `send_hint_add_from` string and `a_2.a` with the hint colour, and resets `selectedSenders` to an empty list. Judging by the resource types passed in, `a` sets the text colour and `b` sets the text. The names say none of this.

I'll point the import at the shared `app.util.ViewUtil` and use `setTextColor` and `setText`. The adapters, which use its `inflate`, are moving onto that same class. Both methods need to keep the argument order of context, resource id, view, and I still need to check that they do. I also need to look for other remaining `a_2` callers. Behaviour must not change. A test should pin the accent colour plus the sender name for a non-empty result, and the hint text plus the hint colour plus an empty list for an empty result.